Across the codebase, dagger's Preconditions is imported under an unclear alias, s0_2, so calls like s0_2.checkNotNullFromComponent(...) don't say what they do. Every file should refer to the class by its real name, so the null checks read plainly and match the rest of the code.

In this scanner factory, the employee repository comes from ComponentHolder.instance. It is null-checked through s0_2.checkNotNullFromComponent before it goes into GetEmployeeByUsername. The alias hides that this is dagger.internal.Preconditions. It also differs from how other imports here are written. The same alias shows up in the upload presenter, the collecting-tasks view, the shipping ServiceProvider, the address-choose component and others. So I'll drop the alias everywhere and call Preconditions directly. Renaming to some other alias would only keep the indirection.

The behaviour stays the same. The method, its argument and the order of the calls are unchanged. Only the name that resolves to the class changes. The same kind of alias exists for dagger.internal.InstanceFactory in the delivery details fragment, imported as InstanceProvider, so I'll clean that up too.

The one risk is a file with a different Preconditions class already imported, which would clash. The compiler will catch that, so a clean build is the main check. I don't need a new test, though the existing ones should still pass.